In the product choice list, searching or clearing the filters reloads the list at whatever page was being viewed, so results can appear missing or empty. Picking a product can also crash when no products were collected yet. Searching should work reliably.

Right now handleSearchButton and the clear-filters handler both call getList with the table's current sort and the existing startRow and rowsCount. When the filter changes, that offset probably no longer fits the new result set, so the user lands on an empty or wrong slice. handleSortChanged already exists for a sort change and probably resets paging before it reloads. I would rather route both handlers through it, passing productListTable.getSort(), than reset startRow by hand in two places. I still need to check that it really starts from the first row and keeps the sort.

Separately, in the selection loop, the product is added to products when no match is found, but products can be null at that point, which throws. I create a fresh ArrayList before adding, which brings in the java.util.ArrayList import. A test should check that a search after scrolling shows the first page of filtered results, and that choosing a product with no prior list works.